FieldHeadingObject, the text that heads a field's column, is a standalone class today. It keeps its own name, text and format fields and has no setters for them, so it cannot be cloned or compared the way other report objects can. It should behave as a full text object that also names its field, and it should copy and compare correctly.

At present FieldHeadingObject implements IFieldHeadingObject by itself. It holds private m_name, m_text and m_format (the format is a bare Object) with getters and no setters, plus m_fieldObjectName with both a getter and a setter. A heading is text, so those members duplicate what a text object already carries. I plan to make it extend TextObject. Then name, text and format come from the base class, and the class keeps only m_fieldObjectName. I still need to check that TextObject's getters match what IFieldHeadingObject declares.

Extending the class is not enough for cloning, because the base copyTo and hasContent do not know about the field name. I override copyTo to call super and then copy m_fieldObjectName when the destination is a FieldHeadingObject. I override hasContent to require the same type, super.hasContent, and equal field names through CloneUtil.equalStrings, which probably treats two nulls as equal. I do not rely on reflective cloneFields the way Section and Area do, because this class sits under TextObject's own copy logic. Tests should check that a copy keeps the field name, and that two headings that differ only in field name compare as not equal.